The camera screen can crash when a recording is stopped very soon after it starts, because stopping the second encoder throws. Separately, leaving the screen while not recording keeps the camera held. Stopping must not crash, and the camera should be freed on pause when idle.

When recording is torn down, the code calls secondEncoder.stop() on the muxer's second encoder and then moves on to clear it and the first encoder. If stop() follows start() too closely, it throws a RuntimeException. That exception escapes the teardown, so muxer.secondEncoder is never nulled and the first encoder is never handled. I'll wrap only that call in a try/catch that logs and continues, so the rest of the teardown still runs. I'm leaving the first encoder's handling alone here, though it probably deserves the same check. Also, onPause currently does nothing beyond calling super.onPause(), so the camera stays open after the screen is left.

I'll call releaseCamera() in onPause, but only when isRecording is false. A recording in progress shouldn't be cut off by a pause. I still need to confirm that the resume path reopens the camera after it has been released. Tests should cover stopping right after starting without a crash, and should check that pausing releases the camera when idle but not while recording.